The proposition accept flow is written against unreadable single-letter HTTP types such as i.k0, i.c0 and k.d_2, and their methods, such as D. The accept request and its pending-call handle should use the standard Retrofit and OkHttp names so the code is readable and testable like the rest of the API layer.

AcceptClickListener builds a fixed JSON body that only sets the proposition state to accepted. It does so with k0.c(c0.b("application/json"), ...), passes the body to api.acceptProposition, and starts the call with call.D(...). It then stores the call on dialog.acceptCall. These short names are unclear to read. Since PropositionApi is being moved to retrofit2.Call, @PATCH, @Path, @Header and @Body, this listener has to match. I'll use RequestBody.create(MediaType.get("application/json"), ...) and call.enqueue(new AcceptCallback(handler)). The local variable becomes retrofit2.Call<Void>.

The order stays the same: the call is enqueued, then assigned to dialog.acceptCall before refresh(), and AcceptHandler nulls it when the request ends either way. dialog.acceptCall's declared type probably has to become retrofit2.Call too; I still need to check that, and AcceptCallback's interface. CancelClickListener and SignClickListener get the same treatment. A test should pin down that an accept request reaches the server with the accepted state. It should also check that a 401, a 404 and an IOException each reach the callback.